On the draw-board page-management screen, once typesetting mode is on there is no way to end it from the screen. The typesetting tip bar appears, but tapping it does nothing, and the rows keep their 删除 (delete) buttons. Tapping the tip bar should end typesetting: the bar should hide and every row's delete button should go away. The 返回 (back) button in the top bar must keep working as it does now, asking for confirmation before the screen closes.

Right now `typesettingLayout` is a plain TextView with no click handler. It starts GONE, and typesetting is driven through the adapter's `setTypesettingMode`, which sets the flag and calls `notifyDataSetChanged`. Nothing connects a tap on the bar to leaving the mode. The back button is wired with an inline lambda that calls `onBackPressed()`, and that path opens the confirmation dialog that `getDialog` exposes.

The screen's other click handling lives in the `app.garvotor.listener` package (`ManageClickListener`, `SyncCloseClickListener`), so I'm writing two listener classes there instead of adding more lambdas. One is for the bar's first button and the other hides the panel. Because they sit outside the activity, they need static accessors in the same style as `getTypesettingLayout`. `onFirstButtonClick` keeps the back behaviour by calling `onBackPressed`. `getPanelView` returns the tip bar and `getBoardView` returns the adapter. On the adapter side I'm adding `setActive(boolean)`, which passes through to `setTypesettingMode`. The hide listener will probably set the panel GONE and call `setActive(false)` so the rows re-bind without delete buttons. Moving the back button to a listener has to leave its behaviour exactly as it is.

There is one edge case. A GONE view can't be tapped, so the hide path only runs while the bar is visible, and calling it again would do no harm anyway. The test should delete a row and then tap the tip bar. After a layout pass it should check that the bar is GONE and that the remaining row's delete button is GONE. It should then click back, check that the dialog is showing, dismiss it, and carry on with the existing row-click assertions.